The sticker editing tests leave two behaviours unguarded. First, nothing checks that a picture sticker loaded from a saved, mirrored state (for example {"flip":true,"free":false}) actually appears mirrored, keeps its saved attribute unchanged, and does not report a property change just for being restored. Second, the text-setting dialog test only checks a mid-range opacity. It never checks that lowering opacity with the minus button stops at 1%, so a text sticker can never become invisible. Both should be covered so regressions show up before users lose a flip or a whole sticker.

Today the picture-sticker tests only cover the interactive path. A tap on the panel's flip button mirrors the picture and reports it. No test builds a sticker through addImageSticker from a StickerItem that already carries a saved attribute. That matters because a restore that replays the flip through the same route as a user action would fire onPropertyChanged and make the host think the sticker was edited. A restore that ignores the attribute would show the picture unmirrored. The text dialog test sets the opacity seekbar to 40 and checks an alpha of 0.4 and "transparency":40 in the report. That says nothing about the lower bound.

No production code is being changed here, so the tests should probably pass against the current operator and dialog. If they fail, that code needs a look rather than the assertions being loosened. For the restore case I add a sticker with id 5 of type BITMAP, with attribute {"flip":true,"free":false} and a callback that collects attributes. After idling I assert three things. The first child of sticker_content has rotationY 180. The sticker's attribute equals the saved string exactly. The collected list is empty. Comparing the exact string is deliberate. It catches a restore that reserializes the JSON with different ordering, which a parsed comparison would let through.

For opacity, I could add a separate test for the minimum. But the existing dialog test already opens the dialog, edits the text, toggles bold and alignment, and inspects the report on dismiss. So I extend it and rename it to say opacity goes down to one percent. I set the seekbar to 2, then press sticker_opacity_minus twice. The first press reaches 1 and the second must have no effect. That exercises the clamp, not just a direct seekbar value.

After dismissal the expectations are these. Alpha is 0.01 within 0.001. The minus button is disabled. The report still begins with "Hi". The second report contains "bold":true and "textAlign":5,"transparency":1. Checking isEnabled pins the button's own state, so the UI does not offer a step it refuses to take. I also add a short comment explaining the repeated press, so nobody removes it as redundant.